When the realized match master window cannot take the server receive block before a send, the operator sees two error popups for one failure: the parent window reports it, and this model then shows its own "another window waiting" dialog. Only one message should appear. Separately, when adding rows, the operator is asked whether to clear existing rows first, and answering anything but the first button silently cancels the whole add. Declining should keep the existing rows and still add the new ones.

In both getDefAllocID() and saveTblRec() the model calls parent.setTblSrvRecvBlock() and sends only when the result is 1. On any other result it logs a debug line, shows its own dlgM dialog saying the send failed because another window is waiting, and then nulls allocDefID or returns -1. The parent probably already tells the operator why the block was not taken, and it likely knows the real reason better than a blanket "another window waiting" text. That is where the double popup comes from. I still need to confirm that the parent reports every non-1 result, not only some of them.

I'll drop the model's dialog and keep the Debug.println, the allocDefID = null, and errCode = -1, so callers behave exactly as before. I'll also reword the comments above both checks so they say the parent reports the failure. I'd rather not fix this by suppressing the parent's message, because other callers of setTblSrvRecvBlock probably rely on it.

In the add-rows path, the three-button prompt clears rows when ret is 0, and any other answer nulls dlgBtns and returns. I'll remove that early return so a non-zero answer skips the clear and falls through to the add. dlgBtns is still nulled right after in either case. One edge case is that closing the dialog also gives a non-zero ret, so it will now append rather than cancel. I should check whether a third button meant "cancel" and needs its own handling.

Tests should cover these cases. A failed block produces a single operator message, getDefAllocID leaves allocDefID null, and saveTblRec returns -1. Answering the first button clears the rows before adding. Declining keeps the old rows and appends the new ones.